The validation method on DownOrderBean, isDataErr, takes the bean it checks under the parameter name "translate". That name has nothing to do with order data, so anyone reading or calling the method has to stop and work out what it refers to. The doc comment repeats the confusing name in its null requirement. The parameter should carry a name that plainly says it is the order bean being validated, in both the signature and the Javadoc. What the method checks, in what order, and the toast messages it shows must stay exactly the same.

Right now isDataErr(DownOrderBean translate, Context activity) runs its checks in a fixed order: yuyue_time, phone present, phone format through AdjStrUtil.isMobileNo, driver_num, address, latitude, then longitude. Each check calls showTX with its own message, except that latitude and longitude share one, and returns true at the first failure. Every getter call goes through the parameter named translate, and the Javadoc says "translate must not be null". Why it is called that is unclear. It is not a translation of anything. It is the bean being validated, and the name gets in the way of reading the method.

I will rename the parameter to downOrderBean. It matches the type, it is what a reader expects, and it does not clash with any field, so nothing gets shadowed. I will also change the Javadoc sentence so the null requirement names the new parameter. I am keeping the parameter called activity, even though its type is Context, because renaming it is outside this narrow cleanup. Java parameter names are not part of the method signature, so callers such as isDataErr(bean, this) still compile with no edits. I see no other file that has to change.

Because this is only a rename, behaviour must not move at all. The checks keep their order, every message string stays byte-for-byte the same, and the comment about the format check running only after the non-empty check stays where it is. Existing tests, if any exist, should pass unchanged. A useful test would build beans that each fail exactly one field and confirm that isDataErr returns true at the expected step. It should also confirm that a fully filled, valid bean returns false.